Web service calls across the app are identified by bare integers such as 77 for the property menu, and each fragment's onResponse switch matches those same literals. It is easy for the number at a call site and the case label to drift apart, and comments are needed just to say what a number means. Requests should be identified by readable, shared names.

In FragmentPropertyMenu, the menu request runs WebserviceCaller with the literal 77, and onResponse dispatches on case 77 to onResponseGetPropertyMenu. Other screens do the same with numbers like 23, 40, 41, 46, 47 and 60, and some carry comments explaining them. The wrapper presumably maps each code to an endpoint. If the call and the case label disagree, the reply falls through the switch silently. I want named constants in WebConstants, with API_GET_PROPERTY_MENU here, used at both the call site and the case label.

The constants have to be compile-time int constants (static final), because Java case labels require constant expressions. I am keeping the existing values rather than renumbering, because the wrapper's dispatch probably still relies on the numbers and needs a look. The same replacement applies to the other fragments and activities. A test should confirm that API_GET_PROPERTY_MENU still equals 77 and that a response with that code still reaches onResponseGetPropertyMenu.